Our repositories return network outcomes through a sealed result type named Result3. The name says nothing about what the type is, and at least one file imports it under the alias Result, which shadows Kotlin's own Result and confuses readers. Every place that returns or checks this type, including the accounts repository's loading, leverage and account-removal calls, should refer to it under one clear name, RequestResult, with no aliasing. Behaviour must stay exactly as it is.

In the accounts repository, loadAccounts, fetchCached, setLeverage and removeAccount all declare Result3 return types. The file imports the nested Result3.Failure and Result3.Success directly, so checks like `result is Success<Unit>` in setLeverage use the bare names. The problem is the name, not the logic. Result3 is opaque. PromoCodesRepository works around it by importing `Result3 as Result`, which hides the real type and collides with kotlin.Result. Other files, such as InternalTransferRepository and PriceAlertRepository, spell it out in full as Result3.Success and Result3.Failure.

I could give it a nicer alias in each file, but that would just add more per-file aliases for a reader to decode. Renaming the type itself to RequestResult says what it holds: the outcome of a request. It also lets every file use one spelling. In this file I only need to point the two nested-class imports at RequestResult and change the four return types. The `when` branches and `is Success` checks keep working unchanged because they use the imported short names. The file's other aliases (AccountStore as CountrySelectionStore, ConcurrentCache as CacheSettings, FetchPolicy as CacheStrategy, LeverageResponse as Leverages) are a separate matter, and I leave them alone.

The rename has to land across the whole project at once. That means the sealed type's own declaration, which probably also needs its file renamed. It also means the API interfaces that produce these values, since accountsApi probably declares Result3 returns, plus the transfer, price-alert and promo-code repositories, with the alias removed in PromoCodesRepository. Then I still need to check for any remaining Result3 reference. Since nothing should behave differently, the real check is that the project compiles. Existing tests should pass as they are apart from type names: for example, a successful setLeverage still updates the account's leverage, and a failed one returns the failure unchanged.